The Javadoc comments in the class-room tests begin with tags such as "J20:" and "J19:". These tags mean nothing to a reader who has only the code. Drop them so the comments describe the behaviour under test in plain words, the way the other test files probably should too. Test behaviour stays exactly the same.

The comments on ClassRoomTest and its test methods open with labels like "J20:" or "J20, J19:", followed by what the test checks. It could be a room with its four tabs and paid expert booking, a 1.5-hour slot charged at the hourly price times 1.5, or a slot dropped when the date is picked again. Those labels are unclear from the code alone and add nothing a reader can act on. The sentence after each label already says what is being pinned down, so I only strip the prefix and capitalise the first word. I leave the wording otherwise untouched.

I could instead replace the labels with a longer explanation. But the descriptions are already clear, and adding text would only invent context. Nothing functional changes: the @Config qualifiers, the test bodies and the assertions, such as the "19:00-20:30" time text, all stay as they are. Other test files probably carry the same kind of labels and need the same cleanup, which still needs a look. No new test is needed. Running the existing suite just confirms nothing else was touched.